Views built on the view-model base class can override `getStateTransitionAnimation` to return an animation for a move between two states, but nothing calls it today: state changes never play the animations subclasses provide. While a view is attached to the window, every move of its current view model's state machine should ask the view for an animation and start it if there is one. This should stop when the view detaches or switches to a different view model.

Today `bindViewModel` stores the new view model, runs the change and bound callbacks, and reports a view model that did not come from the live data back to the layout's one. `getStateTransitionAnimation(fromState, toState)` is a hook that returns null by default, and I believe nothing invokes it. Subclasses that override it therefore get no effect. The view has to listen to its view model's `StateMachine`, and the listening has to follow the view's lifetime. I tie it to `onAttachedToWindow` and `onDetachedFromWindow` rather than to the binding alone, so a detached view neither animates nor holds a subscription on the machine.

I keep one `StateChangeListener` in a final field, so the same instance is always the one subscribed and unsubscribed. A single helper resolves the machine from the current view model and either subscribes or unsubscribes. It does nothing if there is no view model or the model has no machine, which covers attach happening before any bind. In `bindViewModel`, I unsubscribe from the old model's machine only when the model actually changes, then subscribe to the new one only if the view is attached. If the same model is bound again while attached, subscribe runs a second time, so I still need to check whether `subscribe` ignores a listener that is already registered.

The listener receives `(newState, previousState)` and passes them through in that order as `fromState, toState`. The names read backwards, so I rewrite the javadoc to say exactly what each argument holds rather than rename the parameters. A test should show three things. An override is asked and its animation is started on a machine move while the view is attached. Nothing is asked after detach. After switching view models, only the new machine's moves reach the view.